Products saved into an edit project lose their per-style layer images. After reloading the project, each product shows only its base layer image. On a fresh install, the filter table is also never created, so saving filter data fails. Both should work from a new database.

When a product item is inserted into PRODUCT_TABLE, the method builds a comma-joined imageUrls string from the product's layer image URLs, ending with layerImageUrl5. It then ignores that string and stores item.getProduct().layerImageUrl as it is. The loaders split the column into per-style URLs only when it has exactly five comma-separated parts, so the base URL alone never qualifies. The string is already assembled, so storing imageUrls is the direct fix. Reworking the loaders or adding five columns would mean a schema change for no gain. When a product lacks some of the five URLs, the joined string has fewer parts. How the loaders fall back in that case probably needs a look.

Separately, DBOpenHelper.onCreate executes FILTER_GROUP_TABLE_SQL but never FILTER_TABLE_SQL, so a new database has no filter table. Adding that statement covers fresh installs only. Databases created before this fix still need the table added through the upgrade path, and I still need to check that. Two tests are needed. The first inserts a product with all five URLs, reloads it and expects five per-style URLs. The second opens a fresh database and checks that the filter table exists.